The binary Word writer no longer lines up with the rest of the code base. Several table-stream structures are written and then recorded under FIB location fields that the readers do not use. The section table, the font-face PLCF, the drawing/layout data, the preserved style data, the smart-tag block, custom properties and summary information all land in the wrong slots. On top of that, the writer calls APIs that have since been renamed. I want the writer to compile again. Each structure it emits should be findable by the matching reader, so a saved .doc reads back intact.

Right now the writer fills FIB location pairs with names like fontTable, listFormat, layoutRange, styleDataRange, smartTagRange, propertyRange and summaryRange. The readers have moved to other fields. EntryList now reads its entries through fib.wordSpecialInfo.sectionTable. TableGridBoundary reads from headerTable. StyleSheetRecord checks routeSlip.second for zero and seeks to routeSlip.first. So whatever the writer puts in the old fields is invisible on read-back, and the old field names probably do not compile any more either. The fix is to write each offset/length pair into the slot its reader consults.

Concretely, the section table that fileInformationTable.writeTable produces goes to sectionTable. The fontFaceTable PLCF goes to headerTable, which matches what TableGridBoundary expects. The layout helper output goes to drawingData. The preserved style data block goes to routeSlip, matching StyleSheetRecord. The DocumentWriter output goes to commands. CustomPropertyWriter goes to documentProperties, and buildSummaryInformation goes to associatedStrings. Some of these slot names look odd for what they carry, for example font faces under headerTable and style data under routeSlip. I am not going to repurpose other fields. What matters here is that writer and reader agree, and the readers have already settled on these slots. Each first value is still captured from tableStream.position() just before the write, and each second value is the returned length, so the ordering of writes stays the same.

The remaining edits are API alignment. pieceTable segments now expose their field PLCF through getPositions instead of getPlcf. I keep the existing segment-to-slot mapping exactly, including the non-sequential order (0 for main, 2 for footnotes, 1 for headers, 3, 4, 5, 6). Section entries are now ChunkHeader values, since EntryList.addEntry takes a ChunkHeader, so writeSectionContent builds one of those instead of a FontTable and sets its payload the same way. The anchor visit becomes visitTextGroup on a TextGroup and passes anchor.getId() to headerFooterTable.addAnchor. The lists check uses getCount() > 0 instead of size() > 0. The stream-adding API on the compound file root evidently wants buffers now, so WordDocument, the table stream and Data are each passed through StreamUtil.toBuffer.

A few edge cases need to survive untouched. The Data stream is still only added when dataStream.size() > 0. The style data block is still only written when document.getStyleData() is non-null and the stylesheet preserves case. If it is skipped, routeSlip stays at whatever default the FIB holds, and StyleSheetRecord bails out when routeSlip.second is zero, so a default of zero is probably what keeps the skip path working. That default still needs a look. hasComments still derives from ccpAtn > 0. The picture-bullet bookmark condition keeps its three-part check. Only the list count accessor changes.

Other code has to move in step. EntryList gains addEntry and writeTable, and the FIB needs the renamed location fields. Any other visitor overriding visitO0 must switch to visitTextGroup. Other callers of getPlcf on piece-table segments probably need the same rename. I should also check whether StreamUtil.toBuffer copies or wraps. It is called after fib.write(wordStream), so all content is present by then, but any later write to those streams would be lost if it copies.

A test should round-trip a document through this writer and back through the readers. It should contain several sections, headers and footers with fields, footnotes, endnotes, comments and text boxes, shapes, custom properties, and, where preserve-case is enabled, style data. It should assert that section count and properties, header/footer anchors, per-story field ranges, the style-data flags and the custom properties all come back. A narrower check should write a FIB and confirm that sectionTable, headerTable and routeSlip point at non-empty, correctly sized regions of the table stream.